The settings fold for focus access and web shortcuts is still written against a type called `Marker` as its view model. Its "focusAccess" and "importLinks" actions are bound as references on `Marker`. The other settings and home-screen pieces are moving to take the real activity, `si.teltalix.launcher.MainActivity`, and this fold has to take it too, or it will not fit with them. The goal is that this fold accepts the activity and sends its two actions to the activity's own `focusAccess()` and `importLinks()`. What the user sees and what the two rows do must not change.

Today `SettingsFoldContent` stores a `Marker` in its `viewModel` field and takes one in its constructor. Inside the composable body it reads that field three times. The first read builds a remembered `E.TaskRunnable` that points at "focusAccess" with the descriptor "focusAccess()V". The third builds a `ViewModelFunctionRef` that points at "importLinks" with "importLinks()V". Both references name `Marker.class` as the owner. Each is cached through `composer.h(viewModel)` and `composer.M()`, and is rebuilt only when the object changes or when nothing has been remembered yet.

The sibling composables that build or sit next to this fold, such as `SettingsContent2`, `SettingsGroupContent`, `CustomizeClickAction`, `QuickActionsLambda` and `MediaItemContent`, are switching their `Marker` parameters to `MainActivity`. At the same time, `LauncherViewModel` becomes `MainViewModel`. Once a caller passes a `MainActivity`, this constructor will no longer accept it. So the fold has to follow: change the import, the field type, the constructor parameter, and the three local variables that read the field.

I could keep `Marker` and cast at each call site, but that would leave the fold speaking of a type the rest of the screen no longer uses. The cleaner step is to change the declared type and also change the owner class in both function references to `MainActivity.class`. The owner class is metadata on the reference object, so if it still said `Marker` it would be out of step with the object the reference actually holds. The member names and descriptors stay the same, as do the arity and flag arguments (0, 27 and 0, 10). The remember keys stay the same too. What I still need to confirm is that `MainActivity` really declares `focusAccess()` and `importLinks()` with no arguments. The other files already bind `importMusic` and `notificationAccess` on it, which is a good sign, but these two members need their own check. I also need to confirm that the caller building `SettingsFoldContent` now passes the activity.

The find-shortcuts action in the same branch also reads `this.viewModel`, but only its `MainActivity` local variable changes; the remembered action after it should need no further edits. A good test composes the fold with a `MainActivity` and taps both rows. It should check that `focusAccess()` and `importLinks()` each fire once. It should also check that recomposing with the same activity reuses the remembered references instead of building new ones.